Pasting text as a chemical structure fails whenever no editor context is open. The text is parsed, but the result is then handed to a tool panel reference that is null, so the paste throws instead of showing anything. The action also still calls parser methods that the reworked parser base class no longer has. Pasted molecules, and for ChemDoodle JSON also its shapes, should appear in the application's tool panel. Unrecognised text should still produce the existing warning.

Today the action parses the clipboard string and keeps the result in three cases: it has atoms, it has shapes, or the options are IC3Options and there is additional content. With an editor context, it inserts getContent() into that editor. Without one, both branches call a method on `((ToolPanel)null)`, once with getJsonMolecules()/getJsonShapes() and once with getContent(). That always throws. The `application` local is assigned right before each call and never used, so the tool panel was clearly meant to come from there. On top of that, DataParser now exposes read, getMolecules and getShapes, and ClipboardPasteHandler already uses those. The guess, getContent, getAdditionalContent and getJsonMolecules calls here no longer match it, and CopyAsAction already casts JSON parsers to the renamed JSON IO type.

The fix is to get the tool panel from `application` and display the parsed molecules. For CWC_JS I pass the parsed shapes along; for every other format I keep the empty list, as before. The editor branch also switches to getMolecules(). The IC3 success check now counts molecules instead of the old additional-content list, so an IC3 read that yields only molecules still succeeds. Format detection moves to the renamed detect call. A null result still skips parsing and shows the warning.

I still need to confirm the tool panel's method name and signature, and whether getToolPanel can itself return null early on. Tests should cover four cases. A JSON paste with no context shows both molecules and shapes. An XYZ or MOL paste with no context shows the molecules and no shapes. A paste with a context inserts into the editor. Text that cannot be detected still shows the warning.